Loading the sequence rows of a multiplex set fails when one of the text columns in the database is empty (NULL). The list stops early with a stack trace in the console. Every row should load, and an empty database value should show as an empty cell.

The method in MultiplexDao that loads sequence rows for a given MSETNO and SETNO runs a join of SETSEQUENCEINFO and NSEQUENCE. It builds each table row as a new Vector wrapped around List.of(...). That list takes several rs.getString results directly. List.of throws a NullPointerException for any null element, and getString returns null for a SQL NULL. A column such as PROBEBLASTSEARCHSTATUS is probably nullable, so one NULL is enough to throw. The surrounding catch only prints the stack trace, which means the rest of the rows silently go missing.

I plan to switch to Arrays.asList, which allows nulls. The Vector constructor copies the list anyway, so the fixed-size or immutable nature of the source list does not matter. The integer columns are not affected, since getInt returns 0 for NULL. I also need to check whether other List.of calls in this class take database values. I would also check that the table renderer copes with null cells. A test should load a set in which one sequence has NULL string columns and confirm that all rows come back, with null in those positions.